Several test classes each carry their own copy of the same poll-until-true-or-time-out helper, under different names. The copies differ only in name and default timeout. The tests should share one bounded wait so that behaviour and failure reporting stay consistent and new tests stop copying it again.

Today the shared test helper `Game.waitFor(int)` polls `GameState.state` every 20 ms for up to 20000 ms and then asserts equality. Beside it, TutorialTest and ChampionshipTest each hold a private `until(BooleanSupplier, long)`, and MenuTest holds `await(BooleanSupplier)` with a fixed 20000 ms bound. RaceTest calls an `until` with only a condition, so it probably has its own copy too. All of them run the same loop over `Game.pause(20)` and finish with `assertTrue`. I am moving that loop into `Game` in two forms. One takes a condition and an explicit timeout. The other takes only the condition and defaults to 20000 ms, which is what MenuTest and RaceTest expect. I am also rebuilding `waitFor` on top of the new loop.

`waitFor` keeps its final `assertEquals(state, GameState.state)`. Yet a timeout now fails first at the `assertTrue` inside `until`, so it reports a bare assertion failure, not the expected and actual state. The call sites switch to `Game.until`, and the local helpers and their now-unused `BooleanSupplier` and `assertTrue` imports go away. The explicit timeouts must stay as they are, such as 2000, 10000 and 40000. A condition is evaluated once more after the loop ends, so side-effect-free suppliers matter. The existing tests passing unchanged in timing is the check.